The six-cell payment password entry breaks when it is used on the sign sheet. As soon as the sixth digit is entered, the input view assumes its listener is one specific verifier implementation and casts to it. The sign sheet registers a different listener, so the cast fails with a ClassCastException. Apps that sign messages or transactions through the EVM or Solana wallets therefore cannot get past the password step. The entry view should work with whatever listener its host provides: once six digits are entered, it should hand them to that host and nothing more.

Today, when `enteredDigits` reaches six entries and a `passwordCallback` is set, the view casts that callback to `PasswordCallbackImpl` and reaches into its `verifier`. It then does the verifier's work itself. It clears `verifyResult` and hashes the user's uuid followed by the password with `Sha256Utils`, lowercased. It stores that hash on `paymentPasswordHash`. Finally it launches either `openFacePay()` or `verifyPaymentPassword(hashedPassword)` in the verifier's `viewModelScope`, depending on `payAction`. The callback interface is effectively ignored, and the view depends on `PayAction`, `CoroutineScopes` and the hashing utility.

That hard cast is the cause of the failure. The sign sheet hosts this layout with its own listener, so the cast throws ClassCastException, exactly as the existing comment warns. I could add a type check and skip non-matching callbacks. That would leave the sign sheet unable to receive the password at all. The cleaner fix is to honour the contract: `PasswordInputLayoutCallback` is a fun interface with `onInput(text)`, so the view calls `callback.onInput(enteredDigits.joinToString(""))`. Hashing and the face-pay or verify branching become the host's responsibility. The hashing probably already happens inside `AuthCore.verifyPaymentPassword`, but I still need to confirm that, so the password is not hashed twice or not at all. Any host that relied on the view clearing `verifyResult` or setting `paymentPasswordHash` must now do that itself in its own `onInput`. I need to check each place that installs a callback.

The edge cases stay as they are. Nothing fires below six digits. A null callback still does nothing. The trailing `joinToString` is untouched. With the verifier logic gone, the imports for `CoroutineScopes`, `PasswordCallbackImpl`, `PayAction`, `Sha256Utils`, `Locale` and `launch` can be dropped.

Two smaller adjustments belong with this. The cell lookups become `findViewById<PasswordItem>(...)!!`, so the type is explicit and a layout missing a cell fails at inflation rather than later. `ViewIds` needs the `pwdItem1` through `pwdItem6` ids (plus the cell's `ivPwdCircle` and `etPwdLine`) for these lookups to resolve. I also make `enteredDigits` public. Probably this lets the sign sheet or a test read or drive the typed digits without simulating every keypad tap.

A test should open the sign sheet for an EVM or Solana sign request and enter six digits of the payment password. It should assert that the host's `onInput` receives the exact six-character string and that signing then completes, with no ClassCastException. It should also confirm that fewer than six digits triggers nothing.